Across the project-machine and turnover approval screens, a missing project type falls back to a bare literal 1. This happens when opening the approve dialog, when refreshing its products, when launching the recommended-range screen, and when building dialog bundles. A reader cannot tell which project type 1 means, and nothing ties the copies together. The fallback should name the project type it stands for, and every screen should keep using the same value as today.

In this price-approval fragment, three places take projectDetailBean?.projectType and substitute 1 when it is null. The first sets approveDialogPass1.projectType. The second is the upDateProduct call after the price audit flag is checked. The third is the projectType argument of RecommendedRangeActivity.launch in showRecommendedRange. The sibling turnover and project fragments repeat the same `?: 1` when they put "projectType" into bundles and when they compute the value passed to updateApprovalAuthority. Their comments keep saying "falls back to 1", which shows how opaque the literal is.

I want to replace each literal with a named constant on the ProjectType holder in com.talveren.distribution.projectmachine, so I need to import it here. I'll use SPECIAL, assuming it equals 1. That needs a look before I rely on it, because the whole point is that behaviour stays the same. The fragments already use ProjectBusinessModel.MODEL3 for the business-model default, so constants on an object fit the code better than an enum. An enum would force changes to the Int-typed receivers: the dialog's projectType, upDateProduct, launch, and Bundle.putInt. Keeping the constant an Int leaves those signatures alone. I also have to make sure no file is left with a bare 1, so I'll search the other fragments for the remaining `projectType ?: 1` and `projectType?:1` forms.

The edge case is only the null path, since a non-null projectType passes through unchanged. The previousProjectTypeAudit branches keep their `!!` and are not touched. A test should check that when projectType is null, the value handed to the dialog, to upDateProduct, and to RecommendedRangeActivity is still 1. It should also check that ProjectType.SPECIAL itself equals 1.